The task-server code behind news-task registration and daily task data is hard to follow. The response callback has two methods with the same unreadable name, one for a response string and one for an error, so call sites only tell them apart by argument type. The package, the class holding the app id, secret, user id and uuid, and the request helper also have names that say nothing. Anyone touching registration or the web-view reward flow has to guess what each piece does. The wanted outcome is that these pieces have names that describe their roles, with unchanged behaviour.

Today `RegisterApp` writes the caller's userId, appSecret, appid and uid into four static fields on a class called `u3007o0u3007o0`. The field names are `O8〇oO8〇88`, `〇Ooo`, `〇O8` and `〇o0〇o0`. It then builds a parameter map and calls `requestServerAync` with an anonymous `O8u3007oO8u300788`. That type has two methods, both named `O8〇oO8〇88`: one takes the response `String` and one takes a `Throwable`. `getDayTaskInfo` follows the same pattern with an empty map. `ResultForwarder` forwards `onNext` and `onError` into those two overloads. `RequestCall.call` does the real work through a static method, also named `O8〇oO8〇88`, on a class `u3007Ooo`, passing it `okHttpClient`, the path, the method and the params.

None of this is wrong at runtime. The cost is in reading it. Because success and failure share one name, only the parameter type tells them apart in `ResultForwarder` and in every anonymous listener. Swapping them by mistake would be easy to miss. The identity fields are worse: nothing ties `〇O8` to the app id except the assignment order in `RegisterApp`.

I plan to move these types into a `taskserver` package and give each a name that states its role. The callback becomes `ApiResponseListener` with `onSuccess(String)` and `onFailure(Throwable)`. The static holder becomes `TaskIdentity`, with `userIdentity`, `appSecret`, `appId` and `uuid`. The request helper becomes `TaskServer.request`. I thought about keeping one overloaded name and only renaming the packages. But the overload is the main source of confusion, and separate method names make each call site say what it handles. I am keeping the fully qualified references in this class rather than adding imports. That keeps the edit narrow and matches how the code already refers to these types. Tidying that up can come later.

Behaviour has to stay as it is. `RegisterApp` still assigns all four identity values before `initHttpUtil()` and before the request goes out. `getDayTaskInfo` still sends an empty map and relies on those static values. Both listeners still check for a null `listener`. `ResultForwarder.onError` still notifies the listener before printing the stack trace. The endpoint paths, the "post" method and the parameter keys stay exactly as they are. I must map each renamed identity field to the same value it received before: userId to `userIdentity`, appSecret to `appSecret`, appid to `appId`, uid to `uuid`. Crossing two of these would compile fine and only fail on the server.

Other code uses the same types. `JiantouMyWebViewActivity` builds its own anonymous listener and must switch to `ApiResponseListener` with `onFailure` and `onSuccess`. Its bodies stay the same. The type declarations themselves, and whatever code reads the `TaskIdentity` fields when building requests, probably live elsewhere and need the same renaming. I still need to search the project for any remaining reference to the old package before I consider this done.

A test should pin down a few things. After `RegisterApp`, each identity field holds the matching argument. A successful response reaches the caller's `onSuccess` with the same string. An exception thrown inside `TaskServer.request` reaches `onFailure` with the same throwable. A null listener in `RegisterApp` or `getDayTaskInfo` causes no crash. A full build is the main check that every caller, including the web-view activity, was updated.